In the project details screen, the field holding the id sent with the password request is named `userId`. Whoever maintains this screen reads that value as the project's id, not a user's id, so the name misleads. The field should be renamed to match that meaning, with no change to what the screen reads or sends.

Right now, `onCreate` fills the field from `PreferenceUtil.getLcdUser(this, "id")`. The password request builds `AbRequestParams` and puts that value under the key "id" next to "password". The problem is only the name: `userId` tells the next reader this is a user identifier, which does not match how the field is meant to be read here. I'll rename it to `projectId` in the declaration, the assignment and the `params.put` call. The value source and the request key stay as they are, so nothing at runtime changes.

A pure rename is the right scope. Changing where the value comes from at the same time would mix a behavioural change into a naming fix. Whether reading the "id" preference is the right source for a project id still needs its own look before anyone touches it. The field is private, so no other class can refer to it. I still need to check that no other use in this activity keeps the old name. A test should confirm the request still sends the same "id" and "password" parameters as before.